Log calls across the controller actions and helpers pass bare numeric severities such as 20000 and 40000. A reader has to know what each number means, and a mistyped value would go unnoticed. The calls should name their level, for example info or error, so intent is clear.

In ScheduleRecipientListCreateAction, the form bean is logged with logger.log(20000, recipientListCreateForm) in two places, and the BurstException in the commit path is logged with logger.log(40000, e). Other actions and helpers use the same numbers, and CreateFolderFormBean also uses 10000 and WRSBurstExecutionHelper also uses 30000. The numbers carry no meaning on their own, and nothing stops someone typing 2000 where 20000 was meant. I'll replace them with the named levels on Log: INFO for 20000, ERROR for 40000, DEBUG for 10000 and WARN for 30000. This matches the only way the calls are read today.

I need to confirm that Log.INFO and Log.ERROR really equal 20000 and 40000, so that filtering output stays the same. This class must also see Log, through an import or the logger's own type. The other call sites change the same way. Behaviour should not change, so a test only needs to check that messages still appear at the same thresholds.